The date-handling code in the new-event and date-filter screens uses misleading local and field names such as "park", "park1", "park2", "low", and a "new_date_from" that actually holds the end date. Anyone reading or maintaining it has to work out what each value means. The names should describe what they hold, with no change in how dates are computed, shown or sent.

In NewEventActivity, the start and end labels go through changeData into data_inizio_park and data_fine_park. Those values are then compared with the raw labels to decide whether to return early, and are put into kvPairs as "datainizio" and "datafine". Further down, "park" holds the day of month that is read from the calendar and set back. DateEventActivity has the same pattern with park, park1 and park2. It also has "low" for the category spinner position, and a field new_date_from that is formatted from the computed end date and written to dataFineButton. None of these names says what the value is, and new_date_from says the opposite of what it holds.

I will rename them to what they hold. The converted dates become *_post because they are the values posted. The day-of-month variables become day, day_from and day_to. The spinner position becomes row_cat, next to the existing row. The field becomes new_date_to. The comment that mentions "end equals park" has to follow the rename. The odd set-and-read-back of the day is out of scope here, since this is only about names. I still need to check that every use of new_date_from in the class is updated, and that no local named day already exists in the same scope. A test should confirm that the posted datainizio and datafine values, the early-return condition and the end button text are the same as before.